The code around findViewById and similar calls has redundant explicit casts and wrapper conversions. Examples are (TextView) casts, Integer.valueOf on values that are already ints, and fully qualified names such as android.content.Intent. These add noise and trigger IDE/lint warnings. The codebase should read cleanly, with no change in behaviour.

In the grid adapter's view method, each view looked up from the inflated maincardlayout gets an explicit cast: the TextView, the ImageView, the RelativeLayout and the CardView. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts are redundant and only produce warnings. The same pattern, plus needless boxing and over-qualified names, appears across the adapters and activities. So I'm cleaning it up everywhere rather than in one spot.

Dropping the casts changes nothing at runtime. The inferred type still has to match the actual view, so a wrong id or a mismatched layout type fails just as it would have. The null-to-"null" text behaviour stays untouched. I'll still check that the compile SDK really provides the generic signature before relying on it. There's no new logic to test. A build without warnings and the grid still rendering its title, icon and card are enough.